When the TV VAS support check fails inside the help flow, the help screen shows the error itself and stays open. Other support errors close the help flow and let the screen that opened it show the error. This one should work the same way, so the experience is consistent.

Today, on the TV VAS error, the base support fragment builds an intent with the extra ACTION set to "SHOW_TV_VAS_ERROR" and sets it as a RESULT_CANCELED result on the host. It then calls showTvVasError on a NeedHelpActivity host, so the host renders the error and never finishes. That means the result it just set is never delivered. The sibling fragments set "SHOW_TV_ERROR" and then close the NeedHelpActivity, which hands the error back to the caller. I want the VAS path to follow that pattern. I will keep setting the result first, then close the host with closeAnimated, the same close call the other fragments will use in place of finishFlow. Any other host stays open, exactly as before.

I still need to confirm that the screen that starts NeedHelpActivity reacts to "SHOW_TV_VAS_ERROR" and not only to "SHOW_TV_ERROR". If it doesn't, the error will just disappear. If nothing else calls showTvVasError, it can probably be removed. A test should check three things for a NeedHelpActivity host: it finishes, the result is RESULT_CANCELED with the VAS action extra, and no error is shown in place.